The function-reference classes that forward UI callbacks to view models name their single `invoke` parameter `p1`. The name says nothing about what is passed, and it shows up in KDoc and in IDE hints. Each parameter should get a descriptive name that matches what it carries, such as an action, a state or a generic argument. Behaviour, dispatch by id and error cases must not change.

StbMainScreenViewModelAction implements (Any) -> Any? and dispatches on classId. Ids 0 through 5 cast the parameter to Action and hand it to the tv, movies, tvShow, catchup or mainScreen use case. Ids 4 and 5 both go to mainScreenUseCase. Any other id casts the parameter to Number, truncates it with toInt(), and asks tvRepository.getCatchupByChannelId. The parameter is called p1, and the KDoc refers to that name. Because the value is an Action for some ids and a channel-id number for others, I can't give it a single semantic name here. I'll use "argument" and update the KDoc to match. Renaming only touches the parameter name and its references: the classId mapping, the casts and the ClassCastException on a wrong type all stay exactly as they are.

The same cleanup applies to the sibling reference classes. Where the type is fixed, the name can say more: "action" in StbTvScreenOnActionReference and OnActionReference, "state" in MobileSettingsChangeScreenReference. MobileSettingsScreenReference takes either an Action or a SettingsDomainState, so it gets "argument". Kotlin does not allow named arguments in calls through a function type, so call sites that go through the function type cannot depend on the parameter name. Existing tests that pin the id-to-use-case routing should pass unchanged.